Fragments request runtime permissions with their activity as host, so the answer only reaches them if that activity passes it on. Only some activities do this, so fragments in other screens never learn whether permission was granted. Every screen should pass the answer on.

Today OutletsActivity, HomeActivity and CollectionActivity each override onRequestPermissionsResult the same way. They call super, then loop over getSupportFragmentManager().getFragments() and hand each fragment the same requestCode, permissions and grantResults. BaseActivity does no such forwarding. Any other subclass drops the result for its fragments, and each new screen has to remember to copy the loop.

I'll put the override into BaseActivity once, which needs the support Fragment import, and delete the three copies. HomeActivity extends BleBaseActivity, so I need to check that BleBaseActivity extends BaseActivity; if it doesn't, HomeActivity loses forwarding. I'm keeping the super call first so the framework's own dispatch is unchanged. Two things still need a look. First, whether getFragments() can return null entries with this support library version. Second, whether a fragment that asked through its own requestPermissions now gets the result twice. Nested child fragments still aren't reached. A test should show that a fragment hosted in any BaseActivity subclass receives the result exactly once, with the same code and arrays.